In the playlist detail tests, the two sort tests each open with the same five-step setup: start the app, create a "Trip" playlist, add two videos, and open its detail screen. Only the order of the videos differs. This duplication makes the tests noisier to read and easy to drift apart. I want that setup shared and each test to state just the video order it needs.

Right now `dragOrderSurvivesARestart` and `titleSortSurvivesAReopen` both call `start()`, `createFromHome("Trip")`, two `addFromHome` calls, and `openDetail("Trip")` before doing anything specific. The drag test adds "alpha" then "beta". The title test adds "beta" then "alpha", because the title sort only shows an effect if the insertion order is not already alphabetical. So the only real difference is the pair of names and their order. I'll pull this into a small helper that takes the first and second video names and returns the opened detail View.

I'm keeping the playlist name fixed as "Trip" rather than adding another parameter, since both tests use it and the helper's doc comment can say so. The helper needs to throw Exception like the steps it wraps. It isn't annotated with @Test, so JUnit won't run it on its own. Each test must pass its names in its current order, especially "beta", "alpha" for the title sort, so both tests keep pinning the same behaviour as before. Other tests in the class might use the same setup, but I'll leave them alone for now.